The EMV transaction flow still casts values it reads from the typed candidate and AID lists even though those lists already return the right types. These casts clutter the code and raise redundant-cast warnings. Drop them without changing behaviour, in step with the same cleanup elsewhere.

When the candidate callback list is built in EmvTransactionFlow, each element of this.candidateList is cast to candidate_emv. When the selected AID's file offset is looked up, each element of this.aidEntries is cast to AidEntry. Both loops only read adfName, label, aidList and fileOffset from the result. If these fields are declared with generic element types, as the casts suggest, get(i) already returns candidate_emv or AidEntry, so the casts do nothing at runtime and only produce warnings. Before removing them I still need to check the field declarations. If either list turns out to be a raw type, dropping the cast would break compilation, not just silence a warning.

I am not turning the loops into for-each loops or touching the loop bounds. Each loop is bounded by a size() call on the unqualified name, which probably resolves to the same field, and the aim is to remove casts without shifting any behaviour. The related files get the same treatment: a WeakReference get, getJSONObject, and mapToBean. The check is simply that the project compiles and the existing EMV flow tests still pass.